On the lookme detail screen, when a camera's class name is empty, the classroom title should fall back to the camera name. Right now it often shows a blank title, or a leading space in full-screen mode, because the emptiness check compares string references rather than string contents.

Two places in BaseLookmeDetailActivity decide what title to show: tv_lookme_classroom_name and tv_lookme_classroom_name_full_screen. Both test lookmeModel.getClassName() == "". In Java that compares references, so it is true only when the getter happens to return the interned literal. An empty string from JSON parsing or a constructor is a different object. The check then fails, and the normal view shows an empty class name. The full-screen view shows a leading space before the camera name.

I'll switch both checks to "".equals(lookmeModel.getClassName()). Putting the literal first also covers a null class name: the check just returns false instead of throwing. A null still takes the else branch as before, so the normal view gets setText(null) and the full-screen view shows "null " before the camera name. I'm not changing that here. TextUtils.isEmpty would send null to the fallback too, but that is a different behaviour from what this fix is meant to settle.

Other files probably have the same == "" pattern and still need a look. A test should build the model with new String("") as the class name and check that both views show getName().